When a user sends feedback from the create-feedback screen, the request carries the fragment's order id in the last field. It should instead carry the feedback type that the screen was opened with, so the submitted feedback is filed under the right type.

Right now onSendClicked builds a CreateFeedbackMessage.Intent.CreateClicked from the args' entry, baseId and organizationId, plus createFeedbackFragment.getOrderId() as the last value. The feedback type the screen was opened for, getArgs().getTypeId(), is never passed along, so the type the user picked doesn't reach whatever handles the intent. I'll pass the type id from the fragment's args in that last position and wrap it with Long.valueOf, since the field probably takes a nullable Long and getTypeId() probably returns a primitive.

The CreateClicked intent and the code that consumes it (probably the store's reducer or executor) still need checking, so that the last field is treated as a type id and not an order id. getOrderId() may end up unused and could be removed if nothing else reads it. A test should check that clicking send dispatches CreateClicked carrying the navigation args' typeId.